In getQualityLabel, the local variable holding the stored quality preference is named "cursor", which misleads anyone reading it. It should have a name that says it holds the quality value, matching the clearer local names being introduced elsewhere in the app, with behaviour left unchanged.

Right now getQualityLabel reads "KEY_QUALITY_VIEW" through PreferencesUtils.getString with the "sd" default and stores it in a local called cursor. It then looks up that value's index in settings_quality_value and returns the entry at the same index in settings_quality_label. The name cursor has nothing to do with a database cursor or a position, so a reader can misread what is being looked up. I'm renaming it to quality. That fits the other vague locals being renamed in this pass, such as ltmp to count and viewById to progressView.

This is a pure rename. The key, the default, the arrays and the indexOf lookup all stay the same. Nothing outside the method uses this local, so nothing else has to change with it. An existing edge case stays as it is. If the stored value isn't in valueData, curIndex comes back negative and the array access fails. This rename doesn't address that. A test needs only to confirm that the label for a stored value and for the "sd" default is the same as before.